The accessors in the app's preferences class are named after things they do not mean, and that keeps misleading people. The flag that sends the user back to the login screen reads as "logged out". The stored GCM registration id is called a "notification id". The "user connected" flag really marks a registered user. The profile image getter returns a URL. Worst, `saveLoginSession`'s parameters are named for settings like demo screen and list type, while callers actually pass notification preferences. Please give these honest names without changing stored data or behaviour, so callers read correctly.

Today `saveLoginSession` takes, after the Facebook arguments, parameters named `notificationId`, `showDemoScreen`, `isTextSmall`, `isListType`, `isListTypeChanged` and `isUserConnected`. The login activity calls it with the device registration id followed by `notifyLikes`, `notifyDomains`, `notifyFollowers`, `notifyJoin` and `notifyPosts`. Java binds these by position, so the names inside the method describe the wrong values entirely. Anyone reading the method body would think it receives display settings. This is the most misleading spot, and renaming the parameters to match what callers really pass costs nothing at runtime.

The other names have the same problem on a smaller scale. `setLoggedOutFlag` and `isLoggedOut` write and read `PREFERENCE_LOGOUT_FLAG`. Its only real meaning, seen from `NishlisActivity`, is "open the login screen and finish", so `setLoginRequired`/`isLoginRequired` says what it is for. `setNotificationId`/`getNotificationId` hold the GCM registration id that `UserService` sends to `register` and `registerWithFacebook`, so they become `setRegistrationId`/`getRegistrationId`. `isUserConnected`/`setUserConnected` are set after a successful sign-up or sign-in result, so `isRegisteredUser`/`setRegisteredUser` fits better. `getProfileImage` returns a string stored under `KEY_PROFILE_IMAGE`, and the parameter feeding it is already `profileImageUrl`, so it becomes `getProfileImageUrl`.

I am deliberately not renaming the key constants or their stored strings. Changing `PREFERENCE_LOGOUT_FLAG`, `PREFERENCE_NOTIFICATION_ID`, `PREFERENCE_IS_USER_CONNECTED` or `KEY_NOTIFICATION_ID` would orphan values already saved on installed devices. A user would then silently lose the registration id or the registered-user state. A migration would be possible, but it adds risk for a purely cosmetic gain. Keeping the keys means the renamed methods read exactly what the old ones wrote. The comments in the constructor and in the logout clearing code must follow the new method names, so that they still describe `isLoginRequired()` correctly. `getNotificationSetting` gets a small tidy-up: it returns `UpdateFrequency.values()[settingValue]` directly instead of going through a temporary. The out-of-range behaviour noted in its comment is unchanged.

Edge cases stay as they are. The constructor still clears the login-required flag on every new instance. After logout removes the key, `isLoginRequired()` still falls back to false. `saveLoginSession` still removes `KEY_PASSWORD`, writes `KEY_NOTIFICATIONS` as 1, and stores the registration id under `KEY_NOTIFICATION_ID`. `setRegistrationId` writes `PREFERENCE_NOTIFICATION_ID`. Whether those two constants are meant to be the same key still needs a look, but that is outside a rename.

Every caller has to move with this. That includes `NishlisActivity`'s login check and its two GCM registration paths, and `SnappLoginActivity`'s calls around sign-in, sign-up and Facebook login. It also includes `UserService`, whose local `currentUserId` is really the registration id and should be renamed too. While in `NishlisActivity`, the version-107 migration can set `UpdateFrequency.DAILY` by name instead of indexing `values()[1]`. Other callers I have not opened yet probably exist, and the compiler will find them because the old names disappear.

A test should pin down a few things. Values written through the old key names are still readable through the new accessors. A fresh instance reports `isLoginRequired()` false, and it reports true after `setLoginRequired(true)` on that same instance. `saveLoginSession` stores the registration id it is given. `getNotificationSetting` returns `values()[1]` when nothing is stored. `setRegisteredUser` round-trips through `isRegisteredUser`.